The profile screens no longer fit the rest of the app. Other screens and helpers now call the profile composables by different names: the notice card, the profile header and the stats row. They also expect a set of shared button and field label holders on the profile screens class. Several small dialog and restart helpers that the profile file still uses have been folded into shared community and UI classes. Both profile screens need to build against these shared pieces and keep their current look and dialog behaviour, so that the chat and community screens can reuse the same labels.

The chat-profile composable and UserProfileScreen both show a confirm dialog. Its dismiss action, dismiss button and title text come from helpers in the dialogs package: DismissAction, DismissButton and StateText. The single-text card restarts through StringRecompose, which also carries the changed bits. The card, header and stats composables are public under NoticeCard, ProfileHeader and StatsRow. Callers elsewhere now want UserProfileHeader, TitleText and DetailList, and ProfileHeaderRecompose already calls UserProfileHeader. So the rename is needed for those callers to resolve, not just for style.

The helper swap maps one to one. DismissAction becomes ToggleStateAction with the same two states and the same kind numbers, 8 in the chat dialog and 7 in the edit dialog. DismissButton becomes GroupAdminContent with kinds 7 and 6. The chat dialog's title becomes the community ScreenLambda with kind 20. The content and top-bar bodies become ProfileSectionContent, UpdateContent and ProfileScreenContent, and the save button becomes ScreenLambda. Those constructors take the runtime's own state, scroll and callback types, so I cast the remembered states to a1_2, the scroll to i1_2, the scrolled state to u2_2, and the callbacks to ge.c_2 or ge.a_2. I am keeping every remember key and the order of rememberedValue calls exactly as they are. The comments say the slots are read in call order, so reordering would hand stored values to the wrong blocks.

The chat-profile body now names app.community.ScreenLambda with its full package path. A local variable called app would shadow the top-level app package in that qualified name, so I rename that local to belgiApp everywhere it is used. That covers the loader's changedInstance key, the ProfileLoader construction, the session lookup and the confirm button. In UserProfileScreen the qualified names are not used, so its local can stay as it is.

For the shared labels, I add public holders for the two peer buttons, the two chat buttons, the own-profile, message and call buttons, and the invite and admin buttons. I also add composableLambda18 for the rules field in the rules dialog, used by community ScreenLambda kind 20. I point most of them at the existing CONTENT_ holders instead of creating new ones, so each key stays a single shared instance and the labels look identical on every screen. Only invite, admin and the rules field need new holders, built from ListLabel with the davet_baglantisi, kurallari_duzenle and kurallari_yazin strings. This is simpler than inventing more StaticContent kinds.

The edge cases I watch for are the casts and the restart. If any remembered state is not actually an a1_2 at runtime, the screen fails when it is first composed, so I need to confirm that the state factories return that type. TitleText's restart becomes ScreenContentLambda(text, 3) without the changed bits. I still need to check that kind 3 calls TitleText again and forces bit 0 the way the old restart did.

Tests should compose both profile screens, open and dismiss each dialog, and check that dismissing clears the pending action and the busy or visibility flag. They should confirm that recomposition keeps the loader and the coroutine scope, which shows the slot order is unchanged. They should also check that the aliased label holders are the same instances as their CONTENT_ sources, and that TitleText and UserProfileHeader recompose with their captured arguments.